The controller service still uses the old feature-control API from the program manager. Other parts of the app, such as the float notification, the scene dispatcher and the base service, have moved to the enhance host controller, so this service is the one left behind and no longer fits its neighbours or the remote callback interface. Move it to the same host API and the current callback names. Each control call must still report 1 when night display is on and 2 when reading mode blocks it, and clients must still get the same enable-state and enhancement-change notifications.

Today the service gets its controller in onCreate from ProgramManager.getInstance().getFeatureControl(). It uses it in two ways. setSdrEnabled calls setEnabled. getState, isAdaptiveToneOpen, controlAdaptiveTone, controlMultimediaEnhancement and controlVideoGameEnhancement all call isBusy() to decide whether to return 2. The inner binder class sends onNxtvisionEnableStateChange, onMultimediaEnhancementChange and onVideoGameEnhancementChange to every registered callback. FloatNotification, SceneDispatcher and BaseService now get their controller from getHost() and use the EnhanceHostController vocabulary, so this file is the one that still needs the old type and names.

The host mapping is clear from how the other callers use it. I read the blocking condition as reading mode: FloatNotification now checks isReadingModeOn() and turns it off with closeReadingMode(). So every isBusy() here becomes isReadingModeOn(), and the 1/2/0 return codes keep their meaning. Night display is still checked first in the control methods, so there it takes priority and returns 1 before reading mode is tested. setSdrEnabled forwards its open argument to setSdr2HdrEnable(open), where it used to call setEnabled(open). The log text stays the same. Only the controller field's source changes, and the content-observer registration in onCreate is left as it is.

On the callback side I rename the broadcast calls to match the remote interface. The enable-state dispatch becomes onPowerOffChanged. The multimedia_enhancement key goes to onGameChanged, and the sdr_to_hdr key goes to onSdrChanged. The key-to-callback pairing is the part I must not mix up: multimedia enhancement maps to onGameChanged and SDR-to-HDR maps to onSdrChanged, even though the old names suggested otherwise. The comments in controlMultimediaEnhancement and controlVideoGameEnhancement name the callback each preference write triggers, so they must change too or they become misleading. The error log in dispatchEnableState names the callback as well, so I update it. The AIDL or interface definition and any client that implements it probably have to be renamed in the same change. I still need to check those.

I am not adding a compatibility layer that keeps getFeatureControl alive for this one class. The rest of the app has already moved, and two parallel controller paths would split state. The locking stays as it is: every beginBroadcast/finishBroadcast pair still runs under the same lock, in both dispatchEnableState and onSharedPreferenceChanged. adaptive_light is still not a relayed key, so controlAdaptiveTone's write notifies no one, as its comment says.

I am loosening the inner class's context field and dispatchEnableState from private to package-private. BaseService does the same with applySdrToHdrValue and updateWallpaperVisibility. This lets a test in the same package set the context and call the dispatch directly without reflection. It widens access and changes no behaviour.

A test should cover the following. getState returns 2 when the host reports reading mode on, even if night display is off. The three control methods return 1 with night display on before they look at reading mode. They return 2 with reading mode on and write no preference in that case. dispatchEnableState calls onPowerOffChanged with the given state on every registered callback and then finishes the broadcast. Writing multimedia_enhancement reaches onGameChanged, and writing sdr_to_hdr reaches onSdrChanged, each with the value read back from preferences. setSdrEnabled forwards its argument unchanged to setSdr2HdrEnable.